When a user picks the plain white, collarless, half-sleeve T-shirt option, the editor opens with an empty price. The price is stored under a different preference key than the one this option reads. The plain shirt should carry its real stored price into the editor.

Today, when the collarless white option is clicked, TshirtOptionListener fills a tshirtPojo with "White", "Collarless" and "Half". It reads the price with PreferenceHelper.getString("KEY_TSHIRT_COLLARLESS_PRICE", ""). The pojo is then serialised with Gson and handed to the editor through preferences, not intent extras. The splash stores the plain shirt's price under KEY_TSHIRT_NORMAL_PRICE, so the collarless key is probably never written. The lookup then falls back to the empty string, and the editor shows no price.

The fix is to read KEY_TSHIRT_NORMAL_PRICE here, since the splash is where the price comes from. The other choice would be to have the splash also write the collarless key, but that copies the same value under two keys that could drift apart. I still need to check the splash to confirm the key name. I should also check whether other branches of this listener read keys that are never written. The empty-string default stays, and it still covers the case where the splash has not stored anything yet. A test should store a value under KEY_TSHIRT_NORMAL_PRICE, trigger this option, and assert that the pojo saved to preferences carries that price.